Saving items into the store misbehaves in several related ways. When no barcode is supplied and one is generated, that barcode is checked and printed on the label, but it is never stored on the item. A failed save can return an unrelated, earlier item, because the item id is read from stale state. A missing type with forced entry can crash. A blank colour is stored as an empty string. Saved items should carry their generated barcode, failed saves should return nothing, and blank colours should fall into "OTHERS".

In performBusiness, after performAction I read getProvider().getLastOperationTag() and load that item. The existing comment already says that after a failed commit outside the direct-update policies the provider still holds its earlier tag, so a failed save loads and returns some earlier item as if it were the new one. I will check isSuccessfullyCommitted() and return null when it is false, and update the comment to match. On the direct commit path, after SimpleAutoAuditStockByValueOperation runs, the item id comes from operation.getItemDataId(). I want the id of the item the audit actually wrote, so I will take it from view.getItemId(). It still needs a look that the audit fills that field in.

When a barcode is generated, the value is checked for clashes and then goes into commitCustom, but it is never set on the operation. The item is saved without it, while the label carries a code nothing points to. When generating, I will set it with setInternalTrackingBarcode or setManuBarcode, depending on getProvider().isInternalCode(). The UI action creates its fallback from an inventory transaction number and has the same gap, so it needs the same branch. A shared helper would be tidier, but the two sit in different classes, and a small repeated branch is clearer for now.

Two input fixes come along. When the type is missing and forceEntry is set, nothing is thrown, and typeStr then reaches typeStr.contains("#"), probably as null. Setting it to "" in that branch stops the crash. A colour that is null, empty, or only whitespace will become "OTHERS" instead of "", so blank colours group under one visible value. Tests should cover these cases: a failed commit returns null; a generated barcode ends up on the item as internal or manufacturer code, matching the provider; forced entry with no type does not throw; and a whitespace-only colour is stored as "OTHERS".